The toolbar back button in the safe-scan screen is made visible with a bare numeric literal and an unneeded cast. This makes the intent hard to read. Visibility calls should state plainly that the view becomes visible, matching how the scan result button is handled.

Right now the presenter finds scanToolbarBack, casts it to ImageView, and calls setVisibility(0). The 0 only means "visible" to a reader who knows the framework's constant values. The cast adds nothing, because setVisibility is declared on View. The effect stays the same: the back button becomes visible after the toolbar animation starts. I'll switch to View.VISIBLE and drop the cast. The cast is also present on the next statement, which sets the click listener, and I'll keep it there since that statement isn't part of this cleanup. The scan-finished handler has the same habit with safeScanCleanButton, so I'll change it to View.VISIBLE too. Other hidden-state calls elsewhere probably need the same look.

Behaviour should not change. A null content view still ends in a NullPointerException, exactly as it does today. A test should check that the back button is VISIBLE and clickable after the presenter's setup, and that the clean button is VISIBLE after onScanFinished.